Right now the server accepts whatever a client sends in an evolution request. A client can make any Digimon evolve, including a wild one or one owned by someone else. It can also pick any target form, jumping Agumon straight to WarGreymon, and supply its own level and age numbers. That lets players bypass normal progression.

Evolution should only go through when three things hold. The requester owns the tamed Digimon. The target is the next step the Digivolve screen offers for the current form. The level and age match that step's thresholds.

The evolution packet handler resolves the entity and then calls digivolutions.evolve with the client-supplied level, age and form name. It never checks who sent the packet or whether the step is legitimate. My fix is to validate on the server before calling evolve. I will reject the request unless the Digimon is tamed and its owner UUID equals the sender's. I will also require that the current Form.FormTypes, the sent level and age, and the target name match exactly one row of the stage table: baby 5/3, in-training 11/6, rookie 22/9, champion 33/12, ultimate 44/15. The target must be that stage's next form from Digivolutions, and only the first champion, ultimate and mega options are accepted.

Matching the offered step is stricter than loosening evolve itself, and it stops stage skips without changing evolve's other callers. Whether evolve separately checks the Digimon's real level and age still needs a look. The existing life test used level 15 and age 3, which the new table rejects, so it moves to 22/9.

The menu test should pin down four cases. A rookie-stage level with bogus numbers and WarGreymon as the target does nothing. A wild, unowned Agumon sent a correct 22/9 Greymon request stays alive. The owner's valid request still evolves. A level one below the threshold still blocks evolution.